Events in the app go out through several different buses and helpers. Here the feedback panel uses `MessageBus`, while other places use things like `c_2.c().l(...)` or `MessageBus.getDefault()`. Subscribers on the shared default bus may miss these events. The feedback panel's edit-text location event, and the other events, should all go through the same greenrobot EventBus default instance.

When the user is signed in and taps the message field, `FeedbackViewHolder` checks `isInLowerHalf(binding.etMessage)`. If that is true, it sends an `EventMessage` of type `EDITTEXT_LOCATION` carrying `binding.root.height`. It sends it with `MessageBus.instance().publish`. Across the project, posting is being moved to `org.greenrobot.eventbus.EventBus.getDefault().post`, and event imports are being standardised on the `event` package. Whatever listens for `EDITTEXT_LOCATION` probably subscribes through the greenrobot bus, so the event has to be posted there to arrive. I keep the payload and the lower-half condition exactly as they are. Only the import and the call change. I don't add a wrapper, because the other call sites call `EventBus.getDefault()` directly.

Other places still need a look. The `bus.MessageBus` import should have no remaining users here, and any subscriber to `EDITTEXT_LOCATION` needs to be registered with the default EventBus. A test should tap the field while it sits in the lower half and check that a default-bus subscriber receives `EDITTEXT_LOCATION` with the root height. It should also check that nothing is posted when the field is in the upper half or the user is signed out.